The campus attendance timeline depends on JSON and date helpers with unclear names that the rest of the app is moving away from. It also has a layout bug: once a row has been the last item, it keeps its full-screen height. After the next page is appended, or a row view is reused while scrolling, large blank gaps appear mid-list. The screen should parse the attendance list with the app's standard JSON library and label today's entries correctly. Only the row that is currently last should stretch; every other row should size to its content.

Right now the page response's "data" field goes through ParamsSerializer.fromJson with a TypeReference for ArrayList<AttendentEntity>. The "今天" check compares the timestamp against com.hyphenate.util.b.b().a() and .b(), whose meaning I can only read from how they are used. The other screens in this move are switching to plain Gson with com.google.gson.reflect.TypeToken. So I make the same swap here: a new Gson() and a TypeToken for the same list type. I keep the local variable name so the paging logic after it is untouched. For the today test I use DateUtils.getTodayStartAndEndTime() and compare the timestamp against getStartTime() and getEndTime(). That says openly what the bounds are, and it keeps the same strict inequalities.

The layout bug comes from view reuse in the adapter. The adapter sets holder.root's height to MATCH_PARENT when position equals attendList.size() - 1, but nothing ever sets it back. Later pages append to the list, so a row view that once held the last item is handed back for an earlier position. It still carries the stretched height. The fix is an else branch that sets WRAP_CONTENT on every other row, so each bind fully decides the height.

One edge case needs a look. If "data" is missing, optString returns an empty string, and Gson may then give null where the old parser behaved differently. The empty-page handling after parsing should be checked against that. A test should load page 1, then append page 2, and check that the old last row now wraps its content while the new last row fills the rest. It should also check that an entry timestamped during the current day shows "今天" with the month label hidden.